The seize-recyclerview holders in the home screen, including ThreeImgHolder, call the library through short names that say nothing: b() for the holder's seize position, adapter.j(...) to fetch an item, and com.wangjie.seizerecyclerview.c as the view-holder type in onPrepare and onExecute. This makes the click, bind and statistics code hard to read and review. It also gets in the way as sibling holders move to descriptive names. ThreeImgHolder should use the same readable names as those holders, and its behaviour should stay exactly the same.

Today ThreeImgHolder reads its SeizePosition through b() in two places. One is onItemClick, where the call is wrapped in XFuncUtils.ifNotNull. The other is the content_position statistics entry. It looks up items with adapter.j(subSourcePosition) in both onItemClick and onPrepare. The onPrepare and onExecute overrides take a fully qualified com.wangjie.seizerecyclerview.c. The sibling holders (ThreeImgTitleHolder, MyPlanHolder, ThreeImgRowHolder, MineTrainRecordHolder) are switching to getSeizePosition(), getItem(...) and BaseViewHolder. This class has to follow, or it stops matching the overridden signatures and reads inconsistently next to them.

The fix is a pure rename at each call site. Where this file names the type fully qualified and does not import it, I keep that style and write com.wangjie.seizerecyclerview.BaseViewHolder in full rather than adding an import. I am not restructuring anything. The ifNotNull guard, the null checks on the entity and its jump config, and the early return on a null vm in onPrepare all stay as they are.

Edge cases are the existing ones, and I leave them as they are. content_position is read from the holder rather than from the item, as its comment says, so the value only means something while the holder is bound. The rename must keep returning the same SeizePosition as b() did. A compile of the whole module is the first check. Beyond that, a test should confirm three things: a click on an item without a jump config does nothing, onPrepare with a null item leaves the view untouched, and content_position equals the holder's sub-source position.